Every test class in the suite carries its own copy of the same setup and helpers. Each clears the current customer and closes leftover pop-ups and dialogs before its tests, and each has its own way to sign in and reach the home screen and to read a TextView's text. The gallery tests define `signedInHome()` and `textOf(root, id)`, and the customers tests borrow them, so the classes depend on each other. The copies also disagree about the battery-optimisation request that home starts: one discards it unchecked. Shared test state and helpers should live in one place so all classes behave alike.

Right now the gallery test class has an `@Before` method, `noCurrentCustomer`, that sets `PublicConfig.setmGuest(null)` and calls `DialogUtil.dismissPop()` and `DialogUtil.dismissDia()`. The customers test class has an identical method. Both exist for the same reason: app classes keep static state across tests, so a current customer or an open pop-up from one test can leak into the next. That reset does not belong to any one feature. I want it in `AppTestBase`'s own setup so every test class gets it, including ones that forget to add it. I'm putting it after the download service is built and before the bind-service shadow is registered, with a comment explaining why it is there.

Next is reaching the home screen. `signedInHome()` in this class calls `signIn()` and then `clearNextStartedActivities()` on the home activity. That silently throws away whatever home started on its own, and what it starts is the request to be exempted from battery optimisation. The sign-in tests have their own `homeScreen()`, and the customers tests call `signedInHome()` on this class, which couples two unrelated suites. I'm adding one `home()` to the base. It signs in and asserts that the next started activity's action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. This consumes the intent the same way the clear did, so later `next(...)` calls see only what the test itself triggered. It is better than clearing because a change in that startup behaviour will now fail a test instead of passing unnoticed. The edge case is that if home starts something else first, or nothing at all, `home()` fails right away. That is the behaviour I want.

For reading text, `textOf(View root, int id)` does a lookup and a cast in one step. The sign-in tests have a similar `text(Activity, id)` and also use it on a dialog. Rather than keep overloads for activity, dialog and view roots, I'm adding one `text(TextView)` to the base. Callers do their own `findViewById`, which is probably inferred to `TextView` through the generic return type, so no cast is needed. Where the old code looked an id up on `getWindow().getDecorView()`, I'm calling `findViewById` on the activity directly. That should search the same view tree, so the assertions keep their meaning. Where a decor view is already held in `page`, I keep using it.

This class therefore drops its `@Before`, `signedInHome()`, `textOf`, and the now-unused imports of `PublicConfig`, `DialogUtil` and `org.junit.Before`. `openFirstEntry`, `entry(int)` and `titleAt` switch to the new `text`. `openFirstEntry` stays static and visible because the customers tests still open gallery entries through it. The customers and sign-in classes need the same conversion, with their own `@Before` methods and `homeScreen()` gone. Other test classes may also call `signedInHome` or `textOf`, so I'll grep for every remaining caller before deleting anything.

The base is also getting a `started(from, cls)` helper that reads the next started intent without launching it. This class doesn't need it yet, but it belongs with the other shared helpers.

No test in this class changes what it asserts about the gallery: page counts, positions like "1/3" and "2/3", detail fields, relative times, and the image viewer's contents stay the same. The new thing being pinned is that signing in always leads home to request the battery-optimisation exemption, and `home()` now checks that in every test that uses it. A full run should confirm that moving the reset into the base setup doesn't change ordering-sensitive results, especially in the customers tests that rely on there being no current customer.